The action classes `SetValueAction2` and `ResetStateAction2` have meaningless numbered names. Their call sites, including the reason rows, the reason radio buttons and the retry dismiss callback in `SessionEditorScreen`, are hard to read. Readers have to open each class to learn what it does. These classes should carry names that describe their role, and every use across the app should follow. Behaviour must stay exactly the same.

Right now `SessionEditorScreen` builds its reason-row and radio click handlers as `SetValueAction2(reason, sexState, 3)` and `(..., 4)`. It builds the retry dismiss callback as `ResetStateAction2(this.retryState, 3)`. Going by its doc comment, the first class writes its text into the state whatever the kind is. The second writes a fixed value chosen by mode: 3 sets true, 4 false, 5 flips, and any other mode clears to null. So the names say nothing and the numeric suffix is noise. I will rename them to `SelectOptionAction` and `FlagStateAction`, which match what they do. Constructor arguments, argument order, the mode and kind values, and the remember/`composer.c0` caching conditions all stay as they are.

The classes are used outside this screen too, in `TrainingScreen`, `CourseScreenLambda`, `SyncSettingsContent` and `LessonProgressContent`, so those call sites have to move with the rename. While I am in the chip code I will also rename `ScreenContent3` to something descriptive. I will search the project for any remaining references to the old names. Tests should confirm that mode 3 still sets the retry flag to true, and that both the row click and the radio click still write the reason into the state.